The saved-work viewer loads the selected image through a string of throwaway Glide locals (a RequestManager, a File, a RequestBuilder<Drawable>). These are only there to be passed on once, and they force extra imports. We want the same image loaded into the same view with less clutter, as part of a wider cleanup of dead locals.

In ShowSave's setup, the code builds a RequestManager from Glide.with(ShowSave.this). It then pulls a File out of SaveWork.savedFiles at SaveWork.selectedIndex and gets a RequestBuilder<Drawable> from load(file). Only after that does it call into(photoView). Each variable is used exactly once, so none of them holds anything worth naming. The Drawable, RequestBuilder and RequestManager imports exist only to support those locals. I will fold it into one chained call, Glide.with(this).load(...).into(photoView). Inside the activity, `this` and `ShowSave.this` are the same object, so the Glide lifecycle binding does not change.

The three imports then become unused and go away. The File import probably still has other users in the file, so I leave it alone. Behaviour is unchanged: the same index is read at the same point and loaded into the same view. A test could open the screen with a known selectedIndex and check that photoView shows that file.